The composer's quote flow has no test. We need coverage showing that starting a quote of an existing post loads that post and lets the user submit. The published post must then go out as a quote whose parent is the quoted post and whose content is the user's text. Quoting must not silently lose its link to the original.

The composer view model is called initialize with a quoted post id as the first argument and nulls for the rest. It fetches the post from feed/feeds/{id}/ and exposes it through quotedPost. When the user publishes, it should send a payload marked as a quote. Today nothing checks that the fetch happens, that canSubmit turns true once the quote is loaded, or that the outgoing body carries type "quote", parent set to the quoted id, and the typed content. That is the part most likely to regress quietly.

I'll add a test with the existing MockWebServer setup. It enqueues two responses in order: the original post and the created quote. It waits for quotedPost to hold "q1" before touching content, so the check doesn't race the load. It asserts the first request's path, then parses the second request's JSON body and checks each field rather than comparing raw strings. I'll also check that canSubmit is already true before any text is typed, since a quote with an attached post probably counts as submittable.